A customer with an active garage booking cannot extend it from the app. In the active sessions list, the booking's row does not open the booking's own details. When the extension picker does open, it offers only a date, so the customer cannot ask for a later time on the same day, such as one more hour.

A customer should be able to open the booking from its row, pick a new end date and time, pay for the extension, and see the booking end later with the right total. Covering this in the garage flow tests keeps it working.

Today `ActiveParkingListFragment` inflates every row with the layout resource passed as the view type, which is fine. It then always wraps the row in `ParkingViewHolder`, whatever layout came back. A garage booking comes back with a different row layout, but it still gets the plain parking holder. So its controls, including the button that leads to the booking's details, are probably never bound the way a booking needs. The fix in the list is small. If the view type is `R.layout.item_current_parking`, I keep `ParkingViewHolder`. Otherwise I use `ArriveViewHolder`, which I expect the base class already provides for booking rows. I still need to confirm it binds the QR/details button.

The second gap is in `DateTimePickerDialog`. The convenience constructor, documented as the form the search fields and ticket screens use, defaults `pickerType` to `PickerType.DateOnly`. The extension from the booking details relies on that default, so the customer only ever chooses a day. I could pass `PickerType.Full` at the one extension call site. But the constructor is meant to be the ticket screens' form, and a date-only choice makes no sense for an end time. So I will change the default to `Full` and update the doc so that `minDate` is the earliest date and time offered. The cost is that every caller relying on the default now gets the time tab too. I still need to go through the search-field callers and pin `DateOnly` explicitly wherever a date alone is wanted.

The main work is a test in `GarageFlowTest`. It signs in a customer with a bank card and creates a two-hour garage booking starting now. The booking is paid the way the booking screen pays it, through `Rest.prepareOrder` and `orderConfirmationBillingAccountCall`. The start is truncated to the minute so the end compares cleanly. The test then opens the active sessions tab and waits for the row's `qrCodeButton` to be shown. That wait is exactly what the view holder fix makes possible. It clicks the button and waits for `ActiveArriveTicketDetails` with its button visible, then records the current end time from the active orders.

Driving the picker needs care. The date and time widgets share the `datetime_layout` frame, and selecting the second tab of `datetime_picker_as_tab` swaps which picker sits at child 0. So I keep a reference to the `DatePicker`, select the time tab, and then read the `TimePicker`. Adding one hour can cross midnight, so I build a `LocalDateTime` from both pickers, add the hour, and write back both the date and the hour, not only the hour. `DatePicker` months are zero-based, which I convert each way.

After confirming, the test waits for `ExtendArriveTicket` to have a `paymentMethodModel`, so the purchase button has a card to charge. It then clicks purchase and screenshots the next screen. There are screenshots at the details, the extension and the result, which help when the flow breaks.

The assertions pin down the outcome, not the UI. There is still exactly one active order. Its end equals the old end plus one hour, compared as instants because the server may return a different offset. Its amount is 12.0. The existing booking test charges 8.0 for two hours, so 12.0 is what I expect for three hours at the same rate. I need to check that against the test garage's tariff.